The TCP socket handler's receive path misbehaves on non-blocking sockets. Reading always goes through the socket's input stream, which does not fit a non-blocking channel. A connection reset is then overwritten with a "would block" code, so callers cannot tell a real failure from "no data yet". Non-blocking receives should read correctly and report resets as resets. The second zero-count path (around line 429) has the same overwrite and needs the same fix.

Right now receive wraps the buffer and always reads through Channels.newChannel over socket().getInputStream(), whatever the blocking mode. In non-blocking mode I should read from this.channel itself. The catch block sets errorCode[0] to 10054 (WSAECONNRESET). But the later check only tests resultCount == 0 and non-blocking, so it replaces the reset with 10035 (WSAEWOULDBLOCK). The old comment even calls that replacement intended. I want the reverse: a real reset must survive.

The fix has three parts. I pick the read source by isBlocking(). I set WSAEWOULDBLOCK only when errorCode[0] is still 0. And I return 0 right away on end of stream (-1). That early return matters: in non-blocking mode a closed peer would otherwise look like "would block" and be polled forever. I could instead clear the error code after the catch, but guarding on errorCode[0] == 0 is simpler. The zero-count check in the second method has the same overwrite problem, so it gets the same guard. I'll leave that method's read logic alone.

Tests should cover four cases in non-blocking mode. With no data pending, the code is 10035. After the peer closes, the result is 0 with no error code. When the read throws, the code stays 10054. Blocking-mode reads should behave as before.